The account view model's public methods carry a stray "2" suffix (editNickName2, logout2), and the nickname settings screen keeps the view model in a misspelled field, modlue. These names make the code harder to read and search. The methods and field should have plain, correctly spelled names.

AccountViewModel exposes logout2 and editNickName2, which wrap the data service calls with rxSchedule. The numeric suffix says nothing about what the methods do, and no unsuffixed versions sit beside them in that class. In SettingAccountNickActivity the view model field is spelled modlue. Nothing is broken at runtime; the names are just misleading. I'll rename the methods to logout and editNickName and the field to model, and leave the bodies and signatures alone.

Because the methods are public, every caller has to be updated in the same step or the build fails. The activity's save path calls editNickName2, and AccountTest calls both editNickName2 and logout2. Other screens probably call logout2 and should be checked before the change is done. The existing test already covers the behaviour: the new nickname comes back and logout reports success. It only needs the new names, no new assertions.